In the repair-history insert wizard, if the device is rotated while the exit question is on screen (the one the close icon opens, built on the picture confirm dialog), the dialog gets rebuilt by the framework without its title, texts or callback. What should happen instead is that rotation closes the rebuilt question, the wizard stays on the same step and does not finish, and tapping the close icon again brings the exit question back with its proper title. This matters because users rotate their phones all the time, and a rebuilt, empty dialog should not break the flow.

Today ConfirmDialog2 only has a constructor that takes its texts and a result callback, and it calls setCallbackListener from init. After rotation or process death the fragment manager tries to recreate any dialog fragment that was showing, and it does that through a no-argument constructor. Nothing keeps the title, the button texts or the listener across that rebuild. So a rebuilt ConfirmDialog2 either cannot be created at all or comes up with nothing meaningful to show and nobody to report its result to. The exit question is the clearest case: its answer decides whether the wizard closes.

I have two options. I could carry the texts in arguments and reconnect the callback after recreation, or I could accept the framework's rebuild and then close the dialog straight away. Reconnecting the callback would mean the activity finding the dialog again and wiring a listener back onto it, and every caller of ConfirmDialog2 would need the same handling. Closing it is simpler and predictable. The user lands back on the step they were on and can ask again with one tap. So I am adding a no-argument constructor that passes zero and nulls to the main one. In setupDialog, right after super.setupDialog, I return dismiss() when title is null, before any binding is inflated. The null title is the sign that the dialog was rebuilt, because callers always pass a title. That assumption is worth checking across the call sites, probably with a quick search.

There are edge cases. The dismiss happens while the dialog is being set up, so the DialogFragment has to tolerate dismissing at that point. I need the fragment tagged "DIALOG_TYPE_SHOW_PICTURE" to actually leave the fragment manager, and not just hide. The listener is null, so dismissing should not fire any result, and in particular it must not trigger the "yes, exit" path that would finish the activity. Whatever step the wizard was on is restored by the activity's own state handling. Dismissing the dialog should leave that alone.

In the test file I am pulling the loop that waits for a shown ConfirmDialog2 into a static helper, ask(InsertProActivity). The existing "no pictures" test already has that loop inline. The new test needs it twice. It looks through the support fragment manager's fragments for a ConfirmDialog2 whose getDialog() is non-null and uses waitFor until one appears. The existing test then taps lay_bt2 on the returned dialog's view, the same as before. I also need the assertFalse import.

The new test logs in and resumes a draft at "save_options". It takes the last ActivityController from InsertProActivityJobTest.OPENED and checks that the wizard is at "save_repair_history". It taps ivClose on the current step's view and waits for the question. Then it calls recreate() on the controller. After that it should confirm several things. The tagged dialog fragment goes away. The activity is still at "save_repair_history". The activity is not finishing.

Last, tapping ivClose on the recreated activity must show a fresh question whose decor view text contains smc_finish_title. That checks the close icon is still wired up and not stuck behind a stale dialog. It also covers the most likely regression, the dismiss logic accidentally closing the very first exit question too.